The business objects' XML export still builds its exporter with ExportFormat, but the formatter type now used by the xmlexporter package is XMLFormatter. RiskMatrix needs to switch over like the other objects so it compiles and its XML output still works as before.

Right now RiskMatrix imports ExportFormat from the xmlexporter package. In its XML-producing method it builds a RiskMatrixExporter from the session plus a new ExportFormat(spacing, separator, encoding), and writes into a PrintWriter over a StringWriter. The formatter type that exporters take has been renamed to XMLFormatter, so this call site and its import have to follow. Its constructor keeps the same three arguments, which makes this a straight substitution. I don't see a reason to add an alias or a wrapper. The same swap is happening in ActivityCodeUpdate, ActivityComment, RiskThreshold, UpdateBaselineOption and the other business objects. I still need to check that RiskMatrixExporter's constructor now accepts XMLFormatter.

The rest of the method stays as it is, including building hsFields from fields that are already loaded. A test should confirm that RiskMatrix's XML output is unchanged, with the same indentation, line separator and encoding. It should also cover a sparsely loaded object, which should still produce almost nothing.